HandlerScheduler is hard to read and review. Its parameters and locals carry meaningless names like `z`, `j`, `th`, `handler2`, `runnable2` and `obtain`. Its `@Override` annotations have trailing comments naming types that are not the ones actually overridden. One comment says errors go to "TaskHooks" when the code calls RxJavaPlugins. Please give the parameters and locals descriptive names and remove or correct the misleading comments, so the class says what it does. Scheduling, disposal, null-argument checks and error routing must behave exactly as they do now.

Today HandlerScheduler and its nested HandlerWorker and ScheduledRunnable work correctly but read badly. Constructors take `handler2` and `z`. `schedule` and `scheduleDirect` take `j` and `timeUnit`. The catch block binds `th`, and the posted message sits in a local named `obtain`. Each method also copies `this.handler` into a local `handler2` just to pass it to the `ScheduledRunnable` constructor and `Message.obtain`. On top of that, every `@Override` carries a comment like `// reactive.Task.Worker` or `// disposable.Disposable`. Those names do not match the supertypes in the source, which are `Scheduler`, `Scheduler.Worker` and `Disposable`. The error-handling comment in `ScheduledRunnable.run` names TaskHooks, but the call is `RxJavaPlugins.onError`. A reader who trusts the comments is misled.

The cause is just naming and stale annotation text. No logic is wrong, so the fix is purely cosmetic. I will rename parameters to `handler`, `async`, `runnable`, `delay` and `unit`, the caught throwable to `error`, and the message local to `message`. The comment should say RxJavaPlugins, and the `@Override` annotations should stand without comments. Once constructor parameters share names with fields, the `this.` qualifiers in the assignments become necessary, and they are already there.

The `handler2` alias is worth deciding on deliberately rather than just renaming. I could keep a local called `handler`, but that would shadow the field for no gain. `handler` is a final field, so reading `this.handler` twice gives the same object the alias held. Dropping the alias and using `this.handler` directly keeps behavior identical and removes a name that only added noise. I won't restructure the if/else-if chain into early returns. That chain encodes the order of checks, and a stylistic rewrite there risks changing behavior I want frozen.

That order is the main edge case to preserve. In `HandlerWorker.schedule` a null runnable or null unit throws `NullPointerException` with "run == null" or "unit == null" before the `disposed` flag is consulted. A disposed worker therefore still throws on bad arguments, and the existing comment documents this. Everything else stays as it is:
- `RxJavaPlugins.onSchedule` still wraps the runnable before it goes into `ScheduledRunnable`.
- The message is still tagged with `message.obj = this`, so `dispose` can call `removeCallbacksAndMessages(this)`.
- `setAsynchronous(true)` is still applied only when `async` is set.
- The delay is still `unit.toMillis(delay)`, which keeps the truncation noted in the comment.
- The re-check of `disposed` after posting is kept.
- In `scheduleDirect` the message is still left untagged, so only disposing the returned `ScheduledRunnable` cancels it.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract for callers. The constructors and public methods keep their signatures apart from names, and the public fields `handler`, `async` and `disposed` keep their names. Other code probably only calls these through `Scheduler` and `Disposable`, but I'll still search for any reflective or named-argument use before finishing.

Because this is meant to be behavior-neutral, tests should pin down current behavior and keep passing unchanged:
- `schedule` with a null runnable or unit on a disposed worker throws the exact messages.
- `schedule` on a disposed worker with valid arguments returns a disposed `Disposable`.
- Posted messages carry the worker as `obj` and the asynchronous flag when `async` is true.
- A 1500-microsecond delay posts with a 1 ms delay.
- Worker `dispose` removes all pending messages, while `scheduleDirect` work is cancelled only by disposing its `ScheduledRunnable`.
- A throwing runnable reaches `RxJavaPlugins.onError` instead of the Looper.